Several test classes that talk to the SDK's server replacement each repeat the same setup: start the server, point the REST client at it, drain, then close it in their own teardown. This duplication should go away, with every such test still getting a fresh server that is reliably closed after each test.

Today TrackingJobsTestSession keeps its own SdkServer field. Its @Before method starts the server, sets client.RestClient.baseUrl to server.url() and calls drain(), and its @After method closes the server. TriggerJobsTest and TriggerJobsTestInApp repeat the same thing. I want SdkTest to own this. It gets a protected server field and a useServer() helper that does the start, the URL wiring and the drain. Its existing resetSdk teardown closes the server and nulls the field when one was started. With that in place, this class's startServer just calls useServer(), and both the stopServer method and the imports for After and SdkServer go away.

I could instead give SdkTest a default @Before that always starts a server. But many tests probably don't need one, so an opt-in call is better. The ordering needs care. resetSdk drains the SDK before it closes the server, so queued requests still reach it. In TriggerJobsTestInApp, only the polling stop stays in a subclass @After. A test should confirm that the session jobs still hit the server and that each test gets a fresh one.